Analytics calls across the app pass raw string event ids like "30", "8", "22", "21", "29" and "28" to EventService.syncEvent. Nobody can tell what they mean, and the same id gets retyped in many screens. Event ids should be named and defined once, so call sites stay consistent and readable.

In the shipper waybill detail screen, the phone button's click listener calls EventService.syncEvent("30", null, null) and then opens OrderPhoneListDialog with the driver's uid. The same "30" shows up in the waybill list binder, the order binder and the web activity's phone handler. Other magic ids serve register, popup click, banner click, the find-fleet entries and the tender entry. A typo in any copy would quietly report the wrong event, and a reader can't tell "28" from "29" without outside knowledge.

I'll add a shared EventTypes holder in the library model package, with named string constants whose values are the existing literals. Every call site then references those constants. I'll use plain strings rather than an enum so the signature of syncEvent stays untouched. Each constant must keep its current value exactly, or server-side analytics break. Here that is the phone-click constant, which must equal "30". A small test should pin each constant to its old string.